The overlay-permission flow in MainActivity uses a bare 101 as the request code. It appears at two call sites that launch the system overlay settings screen and again in the result handler. This magic number is easy to mistype or change in only one place, which would quietly stop permission results from being handled. Give it one named, shared definition.

Right now two places start the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult(..., 101). One is the earlier permission prompt and the other is inside the toggle handling near chk_on_off. onActivityResult matches on requestCode == 101 and then re-checks Settings.canDrawOverlays. Nothing links these literals except that they happen to be equal. If someone later adds another request code or edits one of the 101s, the result check fails without any error, and the checkbox state is never reconciled.

I'll replace all three uses with a single constant, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, declared in the class, probably as private static final int. Its value stays 101 so behaviour doesn't change. A shared constant is better than a local variable or a second literal because the launch calls and the result handler have to agree exactly. Before settling the name and value I still need to check that no other request code in this activity already uses 101. Behaviour stays the same, so the test only needs to confirm one thing: returning from the overlay settings screen still reaches the canDrawOverlays re-check in onActivityResult from both entry points.